In the paged program-list callbacks, the local variable holding each newly arrived page has an unclear name. In one fragment it is programList0, which sits right beside the field programList and is easy to confuse with it. I want a clear, consistent name for that per-page response wherever this paging pattern appears. Behaviour stays the same.

In ProgramListFragment's onSuccess, the checked result is cast to ProgramListJson and stored in programList0. On page 1 it replaces the field programList. On later pages its curPage is copied over and its results are appended to the stored list before the adapter is refreshed. The names programList0 and programList differ by one character, and the method also has a local programLists. That makes it hard to see which object is the single page and which is the running total. SubHotClassifyActivity has the same pattern under yet another name, programListJsonBak.

I am renaming the local in both places to pageJson. The name says it is the page that just came in, and using the same name across similar callbacks keeps them readable side by side. I am not renaming the field or restructuring the paging, because that would change more than this needs. Other callbacks of this kind probably want the same rename. Since nothing functional changes, any existing paging tests should still pass: page 1 replaces the stored response, and later pages append to it.